The segmented progress bar view draws incorrectly when it has padding, or when the layout does not set a max attribute. The background and the filled segments always start at x=0 and fill the full height, so left, top and bottom padding are ignored and the bar overlaps the padded area. When max is left out of the XML, max is reset to 0, the segments get no width, and the bar looks empty even after progress is set. Padding should be respected, and a missing max should not wipe out the default.

Right now the constructor reads the max attribute with a fallback of 0. That overwrites whatever value mMax was initialised to in its field declaration. The existing comment already says what follows: the mMax > 0 checks skip segment sizing, so progressWith stays 0 and no segment has any width. The narrow fix is to use mMax itself as the fallback. Then a layout that leaves out max keeps the field default, and one that sets it explicitly behaves as before. I still need to confirm that the field initialiser gives a positive value. If it does not, the fallback alone won't help.

In onDraw, the background round rect runs from 0 to mRealWidth and from 0 to getHeight(). Each segment starts at i*(progressWith+mOffset) with the same vertical span. Padding never enters the drawing. I'll work out left from getPaddingLeft(), top from getPaddingTop() and bottom from getHeight() minus getPaddingBottom(), then offset the background and every segment by left and clamp them between top and bottom. Another option is to translate the canvas by the padding. I prefer explicit coordinates because the vertical bounds change too, not just the origin, and explicit coordinates keep the draw calls clear. Right padding depends on how mRealWidth is calculated. I should check whether that calculation already subtracts both horizontal paddings; if it doesn't, the bar will run past the right padding.

Edge cases include zero padding, where the output should match the current output exactly, and very large vertical padding that makes bottom less than top. A test should lay out the view with non-zero padding and check that the first segment starts at paddingLeft and that segments sit inside the vertical padding. A second test should inflate the view without max and confirm that setting progress produces segments with non-zero width.